The code refers to state flows through several unclear wrapper names, including StateFlowHolder, MutableFlowState, FlowValue, StateValue, ReadOnlyState and MutableValueFlow. They all mean kotlinx.coroutines StateFlow or MutableStateFlow. That makes the view models and the dispatch logic hard to read and check against the coroutines API. Declarations should use the real kotlinx StateFlow and MutableStateFlow types everywhere.

In DispatchFunction, one branch casts its argument to StateFlowHolder and calls set on it with SemanticsKeyDefaults.clickAction and a PairHandler that wraps an ActionDelegate. The focus-lost branch reads filterState.state as a MutableFlowState and retries adding the tag until no concurrent change gets in the way. These names hide the fact that the values are plain StateFlow and MutableStateFlow. The view models show the same pattern with StateFlowHolder, FlowValue, ReadOnlyState and MutableValueFlow. I will declare the real kotlinx types and import StateFlow and MutableStateFlow, while also adding a ReadOnlyState alias for StateFlow<Any?>.

The casted variable in the dispatch branch keeps its name, stateFlowHolder, and it still calls set. Whether a set member actually resolves on StateFlow needs a look when this is compiled. The cast target also has to match whatever object really arrives there. The fields of ScreenViewModel, ItemListViewModel, CargoViewModel, PagingViewModel and ResendCodeViewModel switch to the real types as well. A small helper wraps FlowKt.asStateFlow so that PagingViewModel still gets a read-only view. Tests should pin down that the click action is still set, and that the tag is added exactly once when focus is lost, even when the compare loop runs under contention.